When a push is held back during user-activity detection and shown later, the restore path needs the push's original data, key by key, to rebuild its bundle. The stored held-push record does not offer that today. The delayed notification should carry the same data as one shown at once.

Today `PushInfo` holds only the `NUINotificationMessage` and its `NUIActivityDetectionLogInfo`. The restore code in `NUIUserActivityDetection` iterates `it.bundleMap` to fill a `Bundle` before showing the notification, and `PushInfo` has no such member. For a held push, the receiving service builds its bundle from `remoteMessage.data` plus `google.message_id`, and it keeps only the message and log info. So the restore side needs a way to get that data back from the message.

I am adding `bundleMap` as a computed getter over `message.asMap()`, not as a stored field. Storing it would duplicate the message in preferences and make the stored shape heavier. Because it lives in the class body and not in the constructor, `equals` and `copy` ignore it. I still need to confirm that `asMap()` returns every original key, including `google.message_id`. The values are typed `Any?`, so the caller has to handle types other than strings and nulls. A test should check that a held and then restored push gives a bundle with the same keys and values as the one built on immediate delivery.